On the registration screen, the countdown until the user can register again shows seconds without padding, so 65 seconds left reads "1:5" instead of "1:05". That looks wrong and is ambiguous. The timer should always show two-digit seconds in Western digits, whatever the device locale.

In the CountDownTimer's onTick, I split millisUntilFinished into mins and sec. Both go into the wait_to_register_again string through Long.toString, which never pads. Any value from 0 to 9 seconds then shows as a single digit, and the label reads like a wrong time. The minutes can stay as they are. Only the seconds need a fixed width of two.

I'll format sec with String.format and a "%02d" pattern. A plain String.format would use the default locale, and on a Persian-locale device that could print Persian-Arabic digits next to the Western minutes from Long.toString. So I pin the format to Locale.ENGLISH to keep both parts alike, and add the java.util.Locale import. The activation test should advance the clock partway, to about 65 seconds left, and check that the button text ends in "1:0" plus one digit. Then it should advance past the end and confirm the resend button becomes visible.